Callers need a way to ask whether a signature process already has a follow-up that is still running. That follow-up is a later process for the same org and portfolio. Without it, code that handles a finished or failed process cannot tell whether a successor has taken over. It may then report or clean up wrongly.

SignatureProcessRegistry keeps processes in a static map keyed by "orgId/processId". It offers lookup and finishProcess, which removes a process by that key and marks it done. Nothing answers whether another live process exists for the same portfolio. I add a static check that scans the map's entries and keeps only keys with the given process's org prefix. Among those it looks for a different instance with the same portfolioId and a creation time no earlier than the given one. That instance must also be not done, not expired, not in error and not cancelled. Using the key prefix avoids depending on how the org id is stored on each process.

Edge cases: a process without a portfolioId has no follow-up, so I return false early. I compare by identity so the process never matches itself. Because the comparison is ">=", a process created at the same instant also counts. Tests should cover these cases:
- a process in another org
- a process for another portfolio
- an older process
- processes in each terminal state
- the equal-timestamp case
Callers that should use the check still need a look.